When the download cannot lock its output file, the body is never read, yet a SUCCESS message still carries the path of an empty file. Callers then treat a download with no data written as done. A lock failure should be reported as a failure instead.

Right now the download opens the output stream, gets its FileChannel and calls tryLock. If the lock comes back non-null and valid, it reads the input into the file. Otherwise the else branch only closes the output stream. Control then falls through to the block that obtains a message from mProgressHandler, sets its obj to file.getAbsolutePath() and its what to SUCCESS. So a lock that is refused, probably because another holder has the file, looks exactly like a good download, and the file on disk is empty. The comments already admit this.

The fix is to send a failure from the else branch and return right away, so SUCCESS is only reached after the body was read. I'll use sendFailMessage with a short reason such as "file lock not acquired". I'll also reword both comments to describe the new flow. ProgressDownloadManager has the same fall-through, so it gets the same treatment: call mListener.onFail there, guarded against a null listener, and return.

A test should hold the lock from elsewhere and check that FAIL arrives and SUCCESS never does. It should also check that the normal locked path still ends in SUCCESS.